On the zero-wallet comparison screen, the line "投资X元，30天最大收益对比(元)" highlights the "30" in orange only when the investment amount happens to be exactly three characters long. With any other amount, the highlight lands on the wrong characters. The progress-bar sizing also re-runs on every layout pass instead of once. The "30" should always be highlighted correctly, whatever the amount, and the bars should be sized once after the first layout.

In Zero2Fragment, the text is built by concatenating "投资", the amount from info.getLimit_money(), and "元，30天最大收益对比(元)". The first span correctly uses the amount's length. The second span is fixed at indices 7 to 9, so it only covers "30" when the amount is three characters. Longer amounts like "100000.00" push the highlight onto the wrong characters. I'll keep the composed text in a local variable and find the position of "30天" in it. The highlight then runs from that index for two characters. Searching for "30天" rather than "30" matters, because an amount such as "300" contains "30" and would match first. That gives the same result as computing 2 + length + 2, but it reads more clearly and doesn't depend on the prefix staying the same.

The OnGlobalLayoutListener on pb_progress1 is never removed, so the progress drawables are rebuilt on every layout. I'll unregister it at the top of onGlobalLayout with removeGlobalOnLayoutListener(this). That method is the older, deprecated name, but it works on all API levels. I'll also update the comment. A test should check that the ForegroundColorSpan covers exactly "30" for amounts of different lengths.